Trainings the user has already bought (price code -2) appear in the "my trainings" list on the main screen, and their rows consult the stored application config list, reading the twelfth entry. If that stored list ends up shorter after start-up, for example only five switches, a bought training should still show as a row in that list. Tapping it should still open the training page with its courses listed. Nothing currently pins this path down, so a regression could silently hide a user's purchased training or break navigation into it. It needs coverage.

As I understand it, the rows in `myTrainList` on `Act_Main` look up a config switch by position, the twelfth one, from the list in `AppTestSupport.prefs().getListConfigs()`. The existing tests in this class run with whatever full config list the splash flow stores, so a short list is never exercised. I want a test that proves a bought training still renders and still leads into `Act_Training_Single` when that lookup has nothing to read.

The setup order matters. I mark "training-1" with price "-2", call `markBought`, and put it into the user's `trainings` array so it lands in my trainings. Then I run the splash through `AppTestSupport.launchSplash()` and `nextScreen` to get the home intent. I cut the config list down only after that. The splash probably fetches and stores the configs itself, so truncating earlier would likely just be overwritten. To store the shorter list I wrap `subList(0, 5)` of the current configs in a fresh `Ser_ApplicationConfig` and save it with `setListConfigs`. After that I build `Act_Main` from the home intent and assign it to the shared `main` field.

For the checks, I wait until `myTrainList` has an adapter with exactly one item. Then I tap the row titled "دوره آموزشی 1" and pick up the started `Act_Training_Single` intent with `AppTestSupport.started`. I build that activity and wait for `trainFragment.recyclerList` to hold one item. I call `layOut` before `find` so the child views really exist, and assert with `assertNotNull` that "دوره یکم" is there. Asserting on a visible course row, not only on the adapter count, confirms that the page really renders. I'd rather do that than mock the config lookup, because the whole flow is what a user hits.

I need new imports for `assertNotNull`, `JsonArray`, `Act_Main` and `Ser_ApplicationConfig`. The existing helpers (`training`, `markBought`, `user`, `tapRow`, `layOut`, `find`, `WAIT_MS`) are used as the other tests use them. They probably live in `TrainingTestBase`. Production code stays as it is for this test. If the test fails, that points to where the row binding or the training page needs a guard against the short list.